The accessor that `ConnectionManager` uses to expose the live connection is called `getTimeSettings()`, which hides what it actually returns. The names are confusing everyone who calls it to start heartbeats, stop them, or fetch the current `Connection`. The aim is to rename these misleading accessors so the code explains itself, without changing behaviour.

In this facade, `sendHeartbeat` calls `ConnectionManager.getInstance().getTimeSettings().start(UInt64.fromLong(uid))` and `stopRefresh` calls `.stop()` on the same object. Elsewhere, the same accessor feeds `getConnection()` in `Subscriber`, `MsgSender`, `TrackCa` and `NewConnServiceImpl`. So the object is really what owns and holds the connection, not a time configuration. I am renaming the accessor to `getConnectionHolder()` instead of adding a second alias. An alias would leave the misleading name in place for new callers. The manager's `connections` field becomes `subscribers`, and the builder's `setProtocolType` becomes `setLogSink`, because it takes a `LogAdapter`.

Every call site has to move in the same step or the build breaks. That covers this file, the production callers above and the tests in `BackupTaskTest`, `ConnectionManagerTest` and `ConnPluginsTest`. No behaviour changes, so the existing tests are the check. They still need to start with a uid, wait for a non-empty gid, see the handshake and login events, and stop cleanly in tearDown through the renamed accessor.